The lenient NSML/XML reader does not reliably parse real iNEWS story files. Input arriving from a stream that reports no bytes available should still be read to the end. Self-closing tags, attributes separated by several spaces, a '>' inside a quoted attribute value, and stray end tags with no matching start tag should all parse cleanly. Otherwise stories come through truncated or malformed.

The test I want feeds `LenientXmlReader.parseStream` a stream whose `available()` always answers 0. It pipes the events into an `XmlWriterHandler` and compares the written XML. The reader probably uses `available()` to decide whether more input is coming, which is a hint and not an end-of-stream signal. Network and filtered streams often report 0, so the loop has to keep reading until `read` returns -1.

The tokenizer needs a close look on four points. It has to find the end of a tag while skipping a '>' inside a quoted value, such as `lock="a>b"`. It has to split attributes on any run of whitespace, not a single space. It has to treat `<a idref="0"/>` as a start event plus an end event. It has to drop an end tag like `</b>` that closes nothing open, rather than unwinding or corrupting the element stack.

I would rather make the reader tolerant than pre-clean the text. NSML from the server is not always well-formed, and this reader exists to be lenient. The test pins down the exact normalized output:
- attributes come out with single spaces and their original values;
- a self-closing tag comes out as an explicit start and end pair;
- the stray `</b>` is absent;
- the document runs complete to `</nsml>`.

Existing cases in this test class, such as unclosed tags, should keep passing.